When loading the next page of comments fails, the list never tries again. Scrolling back to the bottom shows nothing new, and older comments stay unreachable until the article is reopened. A failed page should clear its loading state so that the next scroll can retry and load the older comments.

In ContentFragment, refreshData guards comment requests with doingnext so that only one request is in flight. The flag is set before the request and cleared only in the comment listener's onPostExecute. The errorListener logs the error and resets the footer to CommentLoadingFooter.State.Idle after 3000, but it leaves doingnext true. After one failure every later refreshData call is therefore silently skipped. ContentVideoFragment's error listener has the same gap. The simplest fix is to clear doingnext in both error listeners, which matches the success path. I also need to update the comment in refreshData, which currently says that errors do not clear the flag. Adding a timeout or a retry loop would be heavier and would hide real failures.

The test should open an article and wait for the first page. It then makes the server fail the next comment_list request and scrolls near the end. It checks that the footer shows "加载中...", then waits for the footer to empty. Finally it scrolls again and asserts that "火箭评论1" loads, which proves the second attempt goes through.